In the generated scoreboard view subclasses, the private setup helper reuses the parent's private method name, such as loadColors or initDimensions. This is confusing because it looks like an override or a second run of the parent's work. The helper should get a neutral, consistent name across these subclasses.

Right now ScoreboardBannerTeamView_ calls its own private loadColors from all three constructors, after super has already run TeamView's private loadColors. The two methods are unrelated: the subclass one swaps in viewNotifier with OnViewChangedNotifier.replaceNotifier and then restores the previous notifier. It does not load colors at all, so the shared name misleads readers, and a comment is needed to explain that it is not the parent's method. ScoreboardBasesView_ has the same problem with initDimensions against BasesView.

I will rename the helper to init_ in both classes and in the other generated views that follow this pattern. The trailing underscore matches the generated-class naming. Behaviour does not change: the same body runs at the same point in each constructor. I will shorten the banner comment so it only says that TeamView's loadColors has already run. Because these are private methods, nothing outside the class should refer to them, but I still want a search to confirm that. No new test is needed, since compiling and running the existing view-inflation tests covers a pure rename.